Several mob and item procedures are full of redundant casts. Synced data values are wrapped in explicit Integer casts and then unwrapped with intValue(). Config flags are cast to Boolean or boolean before being tested. An item registry value is cast to ItemLike, and a spawned lightning bolt is cast to LightningBolt. This makes already dense expressions harder to read and review, and it can hide real type mistakes among the noise. I want these procedures to read cleanly, with each value used at its natural type. Behaviour must stay exactly the same in every case.

Right now the impaler behaviour procedure reads DATA_losthealth and DATA_stopai through m_20088_().m_135370_ and wraps each result in a cast to Integer followed by intValue(). Those reads drive two things. One is the accumulation of lost health with the max-health attribute value. The other is the stun countdown, which decrements by one per tick while the value is positive. The same file casts the CORE_OF_HUSTLE registry value to ItemLike before building the ItemStack, and casts PHOTOTACTIC_IMPALER_EXPLODE.get() to Boolean before branching between the destroying and non-destroying explosion. None of these casts changes a type the compiler would not already infer. They are clutter, and the ItemLike import exists only to support one of them.

The cause is simply that the casts restate types the accessors already carry. The synced data accessors are typed, so m_135370_ probably already returns Integer. Inside a ternary whose other branch is the int literal 0, the Integer operand is unboxed automatically. The config value's get() probably returns Boolean, and an if condition unboxes that without help. I'll confirm those declared types before relying on them. In the other procedures, EntityType.f_20465_.m_20615_ is generic over the entity type, so the LightningBolt cast adds nothing there either.

I prefer dropping the casts to tidying them into local variables or helper methods. Removal keeps each expression's evaluation order and structure exactly as it is, and it touches the least code. The same pattern sits in the gunpowder-use procedure, the size procedure, the talisman procedure and both sticky TNT procedures, so I'll apply the cleanup uniformly there rather than leave half the code base in the old style. Once the ItemLike cast is gone, its import becomes unused and should be deleted.

The edge cases are mostly about numeric promotion. In the size procedure the ternary mixes an Integer branch with 0.0. Binary numeric promotion unboxes the Integer and widens it to double, which is what the explicit intValue() path did too. If a synced value were ever null, auto-unboxing throws just as intValue() would, so failure behaviour is unchanged. For the ItemStack constructor I need to check that the registry object's get() resolves to the ItemLike overload and not some other constructor. It probably returns an Item, which should make that unambiguous. In the TNT blow-together procedure the config value sits directly as a ternary condition, and unboxing applies there as well.

Verification is mainly that everything still compiles with no new warnings. Beyond that, a test should pin down unchanged behaviour. Lost health should still grow by the max-health amount. The stun counter should still count down and freeze movement while it is above zero. The explode config flag should still select the block-destroying variant when true. The core item should still drop with a 10-tick pickup delay, and the impaler size should still come back as the stored integer as a double.